Several small gameplay bugs need fixing. The random roll used for damage sometimes returns values below its lower bound, because negative random numbers are not handled. In the enemies' discussion scene, the third enemy figure repeats the second enemy's image instead of showing its own. In one attack animation, the timer is set to 300 on the first frame where it should be reset to 200. Leaving state 111 for state 18 also does not raise the status flag that goes with it. Rolls should stay within bounds and each scene should show the right art.

Rand takes r.nextInt() modulo (maxr - minr) and adds minr. In Java, nextInt() is negative about half the time, and % keeps the sign of the dividend. So the result can fall anywhere from minr - (maxr - minr) + 1 up to maxr - 1, and damage can drop below the intended floor. Math.abs would be the obvious fix, but it returns a negative number for Integer.MIN_VALUE. Random.nextInt(int) may not be available on the device profile this targets. An unsigned shift by one always gives a non-negative int, and the modulo then places the result between minr and maxr - 1. The caveat about maxr equal to minr still applies. A test should call Rand(10, 13) many times and check that every result is at least 10 and less than 13.

DrawDiscuss draws obj_img[4], [5], [5] and [7] for the non-zero type. The doc comment repeats the slip. The third figure, drawn at x 100 + 5, should use obj_img[6]. I'll fix the comment to say 4 to 7. To test it, I can put a solid-coloured image into slot 6, advance the dialogue to the enemies' scene, and read a pixel inside that figure, at x 104, y 80, from the back buffer.

In the zhangfei animation, frame 0 sets m_time to 300, and so does the hit frame. The comment on the hit frame even notes that frame 0 sets 300 as well, so the reset never happens. Frame 0 should set m_time to 200, and the comment should say so plainly. I'll leave the hit-frame value at 300. In the key handling, case 111 moves to state 18 and returns without setting recordstatus1. I'll set it to true on that path. I still need to look at how recordstatus1 is read elsewhere, to make sure nothing assumes it is false on entering state 18.